When the app is closed while the wallet page is on screen after a WeChat Pay recharge has started, the wallet keeps listening for a WeChat payment answer that can no longer be shown. Once the app is destroyed, the wallet should stop waiting for payment results. The wallet also should not try to load its card data before its view exists.

The fragment subscribes to plain string payment events once WeChat Pay starts. The only unregister path is in setUserVisibleHint when the page becomes hidden. If the activity is destroyed while the wallet is still the visible page, that hint probably never arrives with false. The fragment then stays registered with EventBus, which leaks it and lets a late result reach a dead fragment. The fix is an onDestroy that unregisters, guarded by isRegistered because registration happens only after WeChat Pay starts. That makes it a no-op on the hidden path, which has already unregistered.

setUserVisibleHint can also arrive from the pager before onCreateView. requestCard would then run with no view, so I call it only when rootView is non-null. I apply the same guard in MineFragment. The test should open the wallet, attempt a WeChat recharge, destroy the activity, and check that the wallet fragment is no longer registered with EventBus.